The container interface that many views implement is named `ComponentContainer2`. The suffix says nothing about its role, and it is easy to mix up with the other numbered types around it. Give it a descriptive name and move every implementing view over to it, with no change in behaviour.

HotRecommend, a ListView that loads more pages as the user scrolls, implements `ComponentContainer2` alongside the item-click and scroll listeners. The same interface appears in many other views: ETF forms, news columns, trading pages and menu pages. The "2" suffix, like those on `RequestBuilder2` and `DataReceiver2`, does not tell a reader what sets this type apart. Renaming it to `BaseComponentContainer` states that it is the common contract for component containers.

This is a pure rename, so HotRecommend needs only its import and its implements clause updated. Its method bodies stay as they are. The interface declaration itself, and every other implementer and caller, has to move in the same step, or the build breaks on the missing symbol. I still need to search for any remaining `ComponentContainer2` references, including casts and instanceof checks, before calling it done. Success is simply that the project compiles with no uses of the old name left.